The login and sign-up forms show their field errors as hard-coded English strings. For example, the password check returns literal texts like "Password short text field error" in place of the app's string resources. So these errors are not localized and can drift from the resource texts. Every form check (password, e-mail, session checks) should read its error text from the application's string resources.

Right now the sign-up password check is a default method on SignUpValidator. It walks the rules in order (fewer than 6 characters, more than 64, a space) and returns fixed English literals. That duplicates PasswordValidator and skips resources entirely. The StringProvider and ConversationApi implementations the component hands out are empty anonymous objects, the ResourceProvider one only implements deleteDownload, and EmailValidator is built with no arguments. None of them can reach resources. The fix is to give these interfaces a Context and let the checks read their texts through it. The password check then delegates to PasswordValidator(context) and no longer keeps its own copy of the rules.

In this component every provider that builds one of these objects has to supply the context. I'll use featureComponent.component.appModule.context, the application context, so no activity leaks into view-model-held objects. That means provideSession, provideStringProvider and provideResourceProvider each override getContext, and SignUpFormValidator takes the context in its constructor. Elsewhere, AuthRepository also implements SignUpValidator and needs the context from AppComponent. EmailValidator's construction site in the view-model switch provider needs it as well. I should grep for any other implementers of these interfaces. A test should pin down that validatePassword still returns null for a valid password. It should also check that each broken rule, in the same order, yields the text of the matching string resource rather than a literal.